When a credential request fails, the callback's onError receives different exception classes depending on which path failed. Kinds 0 and 1 produce one type. The selector-launch failure and the "no provider data" case produce another. Callers must check for both types to handle what is one category of failure. Every one of these failures should arrive as a single exception type, with the same codes and messages as today.

Right now `run` switches on a kind value. Kinds 0 and 1 call `onError` with a `CredentialRequestFailure` that has a null message and code 4. The selector-launch failure and the default branch, which covers kind 10 and any unlisted value, raise a `CredentialProviderFailure` with code 3. The selector-launch message hints at passing an Activity-based context, and the default message reads "No provider data returned." A listener therefore has to catch two unrelated classes for the same class of problem. I'll have all four sites construct one `ProviderDataException` and keep each current message and code unchanged, so code 4 with null and code 3 with the two strings. That way callers who branch on the code or show the message see no difference. I'm not adding a wrapper or subclass on top of the two old types, because that would keep the split that callers have to deal with.

Kinds 2 to 8 hand the callback to static helpers. Those helpers probably build their own exceptions, so they need a look to confirm they use the same type. The comment above kinds 0 and 1 still names `CredentialRequestFailure` and should be corrected. Any callers that match on the old classes will need updating. Tests should drive kinds 0, 1, the selector-launch case, 10 and an unlisted value. Each one should check that exactly one `ProviderDataException` reaches `onError` with the expected code and message.